While a recording is running, the foreground notification is the one that cancels it, so the normal stop and pause controls are hidden exactly when they are most useful. During the countdown before a recording starts, there is no way to back out from the notification at all: the countdown runs out and recording begins. The cancel notification should appear during the countdown and abort it, with no recording started and no video written. Once recording is underway, the controls notification with stop and pause should return. Cancelling a running recording should still delete its video.

Today `getNotificationProvider` returns `cancelNotificationProvider` whenever `recorder != null`, so the cancel notification replaces the controls for the whole recording. `cancelRecording` acts only when a recorder exists and calls `stopRecording(true)`. While the countdown is showing, the recorder is still null. So the notification is the controls one, and a cancel request during that window does nothing. The countdown finishes, and the `startRecording` listener fires.

The fix is to tie the cancel notification to the countdown instead of the recorder, so `getNotificationProvider` checks `countDown != null`. `cancelRecording` then needs two branches. If a countdown is pending, it stops it, clears the field so the provider switches back, and tells listeners through `onUiUpdate` so the notification and overlay refresh. Otherwise, if a recorder is running, it keeps the old stop-and-delete path. Checking the countdown first matters: while it is pending no recording exists yet, and I must make sure `countDown.stop()` keeps the queued `startRecording` listener from firing. That needs a look at the countdown class. The foreground notification also has to change when the countdown starts, not only when recording starts. So I notify listeners with `onPrepare` right after `countDown.floatingView.show()`. I assume that path refreshes the foreground notification, but that still needs checking.

Cancelling a running recording still has to work, even though its notification is no longer the cancel one. So the explicit cancel action must keep reaching `cancelRecording` through the service intent, and the recording path stays as it was.

In the tests, the existing countdown test should assert the cancel title while the countdown view is attached. Once recording has begun, it should check that the pause/resume icon in the notification view is visible. The cancel test should set a countdown of 3 and fire the foreground notification's content intent. After idling past the countdown, there should be no recorder and no media rows. It should then set the countdown to 0, start recording, send `ACTION_CANCEL_RECORDING`, and check that the row is gone and the record icon is back.